The card limit update data provider no longer compiles against the updated low-code data provider contracts, which now expect the label subtitle as a property and read field values differently. Bring it in line so the card limit screen builds and behaves as before.

Today CardLimitUpdateDataProvider overrides getLabelSubtitle() as a function returning an empty string. In getEnteredAmount it reads the "limit_amount" field model through a value property. The shared interface now declares labelSubtitle as a property, and the field model is read through getValue(). So both the override and the property access break. Sibling providers such as PayeeRowDetailListDataProvider are moving to the same property form, so I follow that pattern. I override labelSubtitle with a getter returning "" rather than keeping a stray function, and I switch the read to getValue().

Behaviour has to stay identical. The subtitle is still empty. A null field model still stringifies to "null", fails toDoubleOrNull and falls through. Commas still become dots before parsing, and the minimum and maximum checks stay inclusive. A test should pin an empty subtitle, parsing of "12,5", acceptance at both bounds, and rejection just outside them and of non-numeric input.